Three test methods in JobsTest still declare "throws Exception" even though nothing in their bodies throws a checked exception. The clause is misleading noise that IDE or linter inspections flag. It should be dropped from these methods so that each signature only declares what the method can actually throw.

In JobsTest, modStartsWithCommandsAndCycleKey, changeKeybindSuggestsBindingsThenKeyNames and resolvesCharactersFunctionKeysAndNamesIgnoringCase each declare "throws Exception". Their bodies call assertEquals, type and boundKeys. If type or boundKeys declared a checked exception, dropping the clause would fail compilation. So before editing I need to confirm that those helpers declare no checked exceptions, probably because they wrap or handle them inside. If one of them does declare one, I leave that method's clause alone. The compiler will tell me either way.

The fix is only to delete the clause from these three signatures. I don't want to add try/catch blocks or change the helpers, since that would alter behavior for no gain. Other test methods in the class may still carry the clause for good reason, and I leave those untouched. No new test is needed. The existing assertions stay exactly as they are, and the class compiling and passing as before is the check that the cleanup is correct.